In the nurse registration screen, one boolean field records whether the address-map picker was opened for the work address or the home address, but it is just called `flag`. The name says nothing about its purpose, and it sits next to an unrelated `FLAG` string constant. Rename it so the intent is obvious. Behavior must stay exactly the same.

In RegNurseActivity, the click handler for the two address fields sets a private boolean `flag`. It is true when the view id is R.id.workName and false otherwise. The handler then launches AddressMapActivity, prefilled with that field's text and its LatLng tag. When the result comes back with AddressMapActivity.REQUEST_CODE and RESULT_OK, onActivityResult checks `flag` to decide whether the returned address and coordinates go to workName or homeName. The logic is fine, but a reader has to trace both methods to learn what `flag` means. The public `FLAG = "flag"` constant right above it adds to the confusion, because the field and the constant look related and they are not.

I'm renaming the field to `pickingWorkAddress`, which reads naturally at its read site in onActivityResult. One alternative is to pass the target through the intent and read it back from the result. That would change how AddressMapActivity interacts with this screen, and this task is a pure rename. The `FLAG` constant stays as is, because other code may refer to it, and that is worth a quick look. The field has three uses: one read in onActivityResult and the two assignments in the click handler. A test should confirm that picking a work address still fills workName with the returned text and LatLng, and that picking a home address still fills homeName.